Two boolean flags in the game are named backwards from what they hold. GameScreen.isPauseGame is true while the board is in play, and LudoStar.isSound is true when sound is muted. Every reader has to invert these names in their head, which invites bugs. Rename both so each name says what its true value means, with no change in behaviour.

GameScreen's comment says the flag is true while the board is in play. The quit dialog and the result panel set it false, reset() sets it true, and the BACK key opens the quit panel only when it is true. The sound flag is checked as !LudoStar.isSound before every sound plays, so true means muted. The MainScreen test confirms this: tapping the sound button sets it true and shows soundoff.png. I'm renaming them to isPlaying and isMuted. I'm not flipping their meaning to match the old names, because that would invert every assignment and condition and make behaviour-preserving edits easy to get wrong. A rename keeps every true and false value as it is.

Every reference has to move together. That covers GameScreen, Pannel, GameResult and the tests, and probably LudoStar and the main-screen sound toggle, which I still need to check. In GameResultTest only the assertions change. They should still require the flag to be false once the result or quit panel is up, and true again after play-again or "no" on the quit dialog. That pins down that behaviour is unchanged.